Several field and method names in the game's actor, projectile and guard classes do not describe what they do. stunTimer counts down how long an actor's HP bar stays on screen. takeHit on ActiveGuard records an actor to watch. o_owner carries an odd prefix. These names mislead anyone reading or testing the code. They should be renamed to say what they mean, and the play tests that read them by reflection should keep passing.

Right now the actor's private counter is named stunTimer, but nothing stuns. update decrements it while it is above zero, and paint draws the HP bar only while it is positive, so it is an HP-bar display timer. I am renaming it hpBarTimer. ActiveGuard.takeHit stores each actor id once, in the first free slot, and returns false when the id is already there or no slot is free. That is registering an actor to watch, not taking a hit, so it becomes addWatched. Projectile.o_owner becomes owner; it is the actor that fired the projectile. While I am in the code I am also renaming matchesTerrain, which really tests type flags through terrainFlags, along with a couple of other unclear members.

The play tests reach these members by string name through Emu.get and Emu.call, so the compiler will not flag them. I have to update them by hand. The HP-bar test reads "hpBarTimer". The volley test filters the pool by "owner". Both arena tests call "addWatched" on the guard. If I miss one, reflection will probably fail at run time instead of at build time. Every other reference in the actor's tryAttack, paint and update, and in Projectile's spawn, free and reset, has to change in step. I should also grep the rest of the project for the old names.

This is a pure rename, so the tests keep asserting the same behaviour. The combo shows the HP bar, the archer volley counts three live projectiles owned by the archer, the caster wakes after its delay, and a recorded actor that is gone gets released.